The follow-record creation screen no longer builds against the current `DictUtil` and `AudioPlayerUtils`. The follow-type and follow-status lists and the audio "is playing" state are now read as Kotlin properties rather than getter calls. The screen should compile and behave as before: both pickers show their dictionary options, and playback stops when the screen is left.

Right now `CreateFollowRecordActivity` fills its two `OptionPicker`s with `DictUtil.getFollowTypeList()` and `DictUtil.getFollowStatusList()`. In `onStop` it checks `AudioPlayerUtils.isPlaying()` before calling `stop()`. These utilities now expose those values as properties, probably because they are being reworked into idiomatic Kotlin, so the method-style calls need to become `followTypeList`, `followStatusList` and `isPlaying`. I could keep the old function names alive as wrappers, but that gives two ways to read the same data. It is cleaner to update every caller.

Behaviour should not change. Each picker gets the same list with default position 0 and the same text sizes. `onStop` still calls `stop()` only when something is playing. Several other places need the same rename: `CreateClueActivity` with its `DictUtil.Companion` imports and view-model setters, and the clue list and clue pool view models' filter tabs. I must check each accessor on its own, because they do not all go the same way. `ClueListViewModel` ends up calling `getClueSearchTypeList()` as a function, not a property. A check should confirm that both pickers still list their options, and that leaving the screen during voice playback stops the audio.